Several UI tests check the same thing: after a workout or routine ends, the app opens the main screen with the back stack cleared on top of it. Each test writes these checks out in full. The check should live in one place, so every test asserts it the same way and a change to it needs one edit.

Right now DayWorkoutTest writes the three-step check inline: get Screens.nextStarted(), compare the component class name with MainActivity, and confirm FLAG_ACTIVITY_CLEAR_TOP is set. RoutinesTest has the same body in a private assertOpensMain helper that it calls from several tests. The two copies match, but nothing keeps them in line. If the expected flags change, someone has to find and edit both.

I'll move the assertion into the shared Screens test helper as a static method. That class already owns nextStarted, so this fits better than making one test class depend on another. Screens needs a static import of assertEquals. I'll drop RoutinesTest's private copy and point its calls at Screens. Its import of MainActivity should be checked, since Intent is still used. The flag test stays a masked comparison, so other flags on the intent don't fail it. Behaviour doesn't change, so the existing tests should pass as they are.